When the thread detail screen opens at a specific post, the list sometimes scrolls past the intended post if pages after it are already loaded. Separately, the "load more" footer can stop offering more posts one too soon, which probably hides the last reply. Both should work: the list should land on the right post, and every reply should be loadable.

The floor computation loops over every entry in pageList. Pages before loadPage - 1 add their full size. Every other page falls into the else branch, including pages after the target page. That branch counts posts until one matches pid, ignoring case. On any later page that has no matching post, every post gets counted, so the selection moves too far down. The comment even describes this "on the target page and after it" behaviour. I'll limit the loop to i < loadPage so that only index loadPage - 1 reaches the pid scan, and fix both comments to match. If no pid matches, the whole target page is still counted. That stays as it is. An empty pid is still guarded by the existing isEmpty check.

For load-more, the check is replies > count. My guess is that replies leaves out the opening post while count includes it. If so, the comparison is off by one and the footer drops load-more one post early. Comparing replies + 1 against count counts the opening post too. I still need to confirm how count is built. Tests should check the floor for a pid on a middle page with later pages loaded, and load-more staying on when count equals replies.